Two gameplay problems need fixing. After the game is paused, for example by switching apps, the countdown does not come back when play resumes. The time spent away should not count against the player: the clock should pick up where it stopped. Also, on the last level, running out of time without meeting the earning target closes the game. It should offer a retry like every other level, and close only once that level is actually cleared.

Right now onPause cancels the static updateTimer, but onResume only calls super, so nothing ever reschedules an UpdateTask. The countdown is measured from mStart. Even if I simply restarted the timer, the seconds spent in the background would be charged against the player. I want to record the moment onPause stops the timer in a new field, mPausedAt, and leave it at 0 while the timer runs. In onResume, if mPausedAt is set, I move mStart forward by the time away, clear mPausedAt, and schedule a fresh Timer at the same one-second period. Using 0 as "not paused" means the first onResume after onCreate does nothing extra, and I set mPausedAt only when a timer actually existed to cancel.

The second button's listener ends in an else branch that calls finish() whenever it is reached, no matter what was earned. So on the last level, a failed attempt closes the game. I'll guard that finish() with the same test used for advancing, mGameView.mMoneyEarned against Constant.EARLING_LIMIT[Constant.GAME_LEVEL]. A failed attempt then falls through to mGameView.resetGame() and retries. I'll also update the listener's comment to match.

For tests, the not-cleared test should pause, shift both mStart and mPausedAt back 30 seconds, resume, and check that the view starts updating again and the remaining seconds still reflect that the 30 s away were not played. The last-level test becomes a retry test: a timeout followed by Retry must keep GAME_LEVEL at 5, leave the activity not finishing, and restart the countdown. Meeting the target afterwards should still finish the game.